When a recommended series is opened on the same detail page after another series has been played, the full-screen episode picker keeps showing the previous series' episodes. Picking one plays an episode of the old series, not the one now loaded. The picker should always list the episodes of the asset currently shown, and a pick should play that asset's episode.

Today the controller builds the SelectEpisodeRecyclerViewAdapter only once, guarded by `adapter == null`. The adapter is handed `list` and `assetType` at construction, and the click listener is set up in the same block. So when the same controller instance is shown again for a different asset, such as a recommendation loaded on the same page, the old adapter stays. It keeps the first series' rows and its listener, and a tap resolves against the stale list. The item decorations have a similar problem. Each show adds a grid or vertical decoration, but nothing removes the earlier ones, so repeated shows would stack spacing.

I will remember the list the adapter was built from in a `boundList` field. I will rebuild the adapter, and reattach the listener, whenever `list` is a different object from `boundList`. A show with the same list still only refreshes rows, as the existing comment intends. Comparing by reference, not by content, is cheap. It should be enough if a new asset load probably produces a new list object, though that is worth checking. Before adding a decoration I will remove all existing ones, so a switch between a series and a non-series keeps exactly one.

The test should do the following. Play one series and pick an episode. Then open a same-category recommendation. Check that the picker shows that series' own episode count, and that a pick requests that series' item and not the earlier one.